Remote configuration values are read everywhere through a helper named `e` with a method `n`. The name tells a reader nothing about what the call does. Config lookups should read clearly at every call site, including the home favourites check in ContentViewModel, and behave exactly as they do now.

In ContentViewModel, favourites are decided by reading "homepageFavouriteEnabled" under "HomeRedesign" and then "disableLIOnStartup" under "Login". A null flag keeps favourites on; otherwise they stay on only if it parses as true. The login value hides favourites unless it is null or equals "false" ignoring case. Every read goes through `com.adobe.marketing.mobile.util.e.n`. The same call appears in BasketManager, HomeTabsFragment, ShopBasketActivity and probably more files. The problem is readability only: the name hides that these are config lookups.

I'm renaming rather than wrapping. A wrapper would leave two names for one lookup. Renaming to `AppConfig.value` with the same (section, key) arguments keeps the behaviour identical. That includes the duplicate read of the favourite flag and the null checks. Every importer of `e` and every fully qualified use needs updating, or the build breaks. A test should confirm that favourites are skipped in the same cases as before.